Tapping a row inside a list in the driver does not act like a user tapping it. Rows are usually not clickable themselves, and the list's own item-click handling is bypassed, so selecting items (for example, chapters in a book menu) never fires. List row taps should behave as real item clicks.

Right now `tap` climbs from the view toward the root until it finds a clickable ancestor, then calls `performClick` on it, or on the original view if none is clickable. A row in a ListView or ExpandableListView is normally not clickable. Selection for it is delivered through the AdapterView's item-click machinery. So the climb either walks past the row to some unrelated clickable container or ends in a no-op click, and the list's item listener never runs. My fix is to stop the climb when the current view's parent is an AdapterView. I ask the list for the row's position with `getPositionForView` and its id with `getItemIdAtPosition`, then call `performItemClick`. Calling `performClick` on the list itself would not say which row was tapped.

A clickable child inside a row still wins, because the loop stops as soon as it reaches a clickable view. Opening screens through this path probably exposes the null plan-chapter list in the chapter presenter, so it needs a default empty list. A test should pin down that tapping a row's text fires the list's item listener with the right position.